The video tests check the top-tier "not enough money" case inside a test about how a video's budget is displayed. That mixes two unrelated rules, and the test name and comment suggest it is about price arithmetic when it is mostly about display. The refusal of the top tier, 2,000,000,000 estimated with a doubled price past the int range, belongs with the other paid-tier refusal check. The display test should cover only the budget shown as a cost. Coverage stays the same and each test reads as one rule.

Today freeFirstTierWithNoMoneyPaidTierRefused stores a player with no money, inserts a "DAILY VLOG" purchase and chooses it. It checks the "Not enough money" toast and that RENAME is not offered. It then publishes the free standard vlog. A separate test, topTierPriceStaysACost, first checks that a 10,000,000-budget "Megahit" shows "Budget: -". It then inserts a "WORLD RECORD VLOG" purchase, chooses it, and expects the same toast with money still at 50. The second half is really the same refusal rule, applied to a tier whose doubled price would overflow an int. It sits in the wrong test.

I plan to move the world-record purchase into the refusal test and loop over both rows, "DAILY VLOG" and "WORLD RECORD VLOG". Each one must produce the toast and no RENAME before the free tier is published as before. A loop keeps both paid tiers under identical assertions, so neither drifts, and it avoids pasting the same three lines twice. The player there has 0 money, so a wrapped-around negative price would be the failure the loop catches. The toast text and the missing RENAME both have to hold.

The old test's final assertion, that money stays 50, goes away. The refusal now runs with 0 money, and the RENAME and toast checks plus the later publish flow cover the "no purchase happened" side. I rename the remaining test to topTierVideoBudgetStaysACost and reword its comment so it claims only the budget-display rule. Its comment should no longer mention doubling the price. The comment on the refusal test should mention the top tier and the int range, so the overflow intent stays documented.